Players can't see the maker's other games from inside the app. We want a page that lists every other catalog game that has a store link for the current store. Each entry shows the game's name as the catalog names it and its icon, and a tap opens that game's store page. The game being played must not appear in the list. BACK returns to the screen that opened the page. This lets players find and install our other titles.

BasePage has no way to build a page of our other titles. GameCatalog already has what is needed. It holds the ordered gameIds, findGameById, getSelectedGame, and a per-game getPromoUrl(handler, true) that gives the store link. AppLinks can build and open a store link with a source tag. So I need a static factory on BasePage that takes the parent screen and returns a PanelScreen named "OtherApps". Its title is the download label. BACK goes to the parent through the normal PanelScreen parent handling.

I loop over gameIds by index because the display name is a string resource tied to the catalog position, at i * 2 + 2. Filtering has to come after the index is read, or the names shift. I skip any id that findGameById returns null for, the selected game itself (compared by reference), and any game whose promo URL is null, meaning no link for this store. Icons live under "icons/" plus the game's name. They are .jpg except for id 9, which is .png. That is an odd special case, and I should check it against the asset folder.

For the list I use TabBar in tablet mode with highlighted items, fed parallel label, icon and action lists. I chose it over hand-built buttons so the page matches other list pages. Each tap captures the final game and url and calls AppLinks.open with "other_apps" as the source. A test should check three things: the selected game and link-less games are excluded, labels use the catalog index and not the filtered index, and a tap passes the right url and game id.